The resolvers still use the old rule and reporting API. They look up their descriptor through RuleFactory.createDescriptor, expose it through getRule(), and emit findings through report(). The shared API has been renamed, so RemoveCollectionAddAllResolver needs to follow it to compile and keep producing the same markers as its sibling resolvers.

Today the constructor builds its rule with RuleFactory.createDescriptor("RemoveCollectionAddAll"). The resolver overrides getRule() to return that rule. resolve(ExpressionStatement) passes the result of ResultFactory.createResult(getCompilationUnit(), node, RESOLVER_NAME, rule) to report(). The surrounding infrastructure is moving to new names: a descriptor lookup by rule id, a getRuleDescriptor() accessor, and addMarkerEvent() for emitting results. Every resolver has to move with it. This one is a mechanical rename. I keep the same rule id string and leave the filter and visit logic alone. I do not switch to the builder style that some resolvers use, because ResultFactory already builds the result here.

I should check that findByRuleId resolves "RemoveCollectionAddAll" to the same descriptor that createDescriptor produced. I also need to confirm that the base class now declares getRuleDescriptor(), so the @Override still compiles. A test should pin down that a redundant addAll on a freshly created collection still yields exactly one marker. That marker should carry the expected rule name and position.